In WardPresenter, the method that decides whether the "more" image beside the tab strip is shown is named as if it moved a popup. One of its locals is also named as if it were part of the screen, when it actually holds the more-image width. The names mislead readers about what the check does. They should describe the behaviour so the code is easier to maintain, with no change in how it runs.

The private method currently called adjustPopupPosition does not position any popup. It reads the last tab's on-screen left coordinate and width and compares the space left on screen with the width from view.getMoreImageWidth() plus the tab width, minus 20. Then it calls view.setMoreImageVisible with false or true. The local screenLeftPart holds that more-image width, not any part of the screen. I'm renaming the method to updateMoreImageVisibility and the local to moreImageWidth so the names match what the code does. The Javadoc above the method already talks about the tab width plus view.getMoreImageWidth(), so after the rename it reads consistently.

The method is private, so the only callers to update are within this class: the delayed Runnable posted with a 200 ms delay and the root view's OnTouchListener. Both need the new name. The null check on lastChild, the >= comparison, the 20 px slack and the visibility outcomes stay exactly as they are, so behaviour does not change. A rename-only change needs no new test. Any existing test of the visibility decision should still pass, for example the documented case of screen 1080, left 900, width 150 and extra 0 leaving the image hidden.